The login view models keep casting API results to types the compiler already knows, such as SaveAnswersResponse and EnumsResponse. Several dialog and adapter screens also cast findViewById results by hand. These casts are noise: they draw "no cast needed" warnings, bury real warnings in the build output, and make the login and enum-storage code harder to read. I want these redundant casts gone across the affected files, along with any imports that then go unused. Login, password-reset navigation and enum storage must behave exactly as they do today.

In SelectedQueViewModel, the save-answers success path runs inside `response.result?.let { ... }`. It still re-casts `response.result as SaveAnswersResponse`, once for `storeResponseData` and once for the `isPasswordReset` check. The enum handler calls `ConfigData(response.result!!.enums)`. It then casts `response.result as EnumsResponse` again for each later enum read: for the JSON it stores in `enumResponse`, for the email and PAN it decodes, for `alertMaxExpiry`, for `isTotpEnabled` and for `isSwitchUserRequired`. The response wrapper is probably generic over its result type, so these casts restate what the compiler already infers.

The fix here is to use `it` inside the `let` block, since it is already a non-null SaveAnswersResponse. In the enum handler I use `response.result` directly. The earlier `!!` should smart-cast it to non-null for the lines that follow, which holds only if `result` is a stable `val`. I still need to check that on the response class. I could instead bind the result to a local first, but that would restructure the handler for no gain. Once the casts go, the EnumsResponse import in this file is unused, and I drop it.

Behaviour has to stay identical. The ordering comment still applies: `storeResponseData` runs before `getEnums`, because `getEnums` reads the access token. I leave `Integer.parseInt` and the `isTotpEnabled!!` alone, so a null or non-numeric value fails the same way it does now. The stray `response.result.enums?.isSwitchUserRequired` expression statement has no effect. I only simplify it and leave the cleanup for another time.

The same pattern needs fixing elsewhere. EnterPinViewModel repeats the ValidateAnswerResponse casts in both login paths, and its EnumsResponse import becomes unused. EnterTOTPViewModel has the same enum casts, but it keeps one cast inside its `ConfigData(...)` call, so I must not remove that file's import blindly. In XTSDialog and both LoginUserAdapter dialogs, `findViewById(...) as X` becomes either the typed generic call or a plain declared type. The check is that these files compile cleanly without the redundant-cast warnings. A login test with a mocked repository should then confirm that the password-reset branch still navigates to change-password. It should also confirm that the normal branch stores the same `enumResponse`, email, PAN, alert expiry, TOTP flag and switch-user flag as before.